When a box state change is sent, the id that comes back is not read from the server's response. It is read from the value we just sent. The local entry never gets the server's id, even on success. The returned id should come from the response body, with -1 kept for any failure.

In sendStateChangeRequest the success branch runs inside `(it as? Result.Success)?.run { ... }` and calls `value.objSafe()?.getInt("id")`. The function also has a parameter named `value: String`. Kotlin resolves the parameter before a member of the implicit receiver, so this reads the outgoing state string, not the response body of Result.Success. Writing `this.value` makes it read the receiver's value, the parsed response. It keeps the run block and the -1 fallback for an unsuccessful response, a non-object body or a missing id. Renaming the parameter would also work, but it touches every caller that passes it by name. A test should send a change whose response body holds an id and check that this id is returned. It should also check that a failed call or a body without an id gives -1.

In sendMatching I read the target type through `entity.getTargetType()` instead of the `targetType` property. The `BoxMatch` side probably changes with it, and I still need to check that. The rest of sendMatching is untouched, including the comment about failed requests keeping the local entry unsynced.